In the emulator window, pressing '#' to switch weapons works once and then stops responding. The window types '#' as Shift+3, reports its release as '3', and reports the next press as a repeat. Every '#' press should switch the weapon, and the test should press it the way the window does.

Today the test taps Canvas.KEY_POUND through StartTest.tap. That sends a clean press and release of the same code, so the test passes while the real emulator window does not. In the game, InputHandler.keyRelease clears only the mask of the code it receives. A release reported as KEY_NUM3 therefore leaves the '#' bit set. The next press then comes in as keyRepeated, and GameCanvas does not pass that on to the controller, so the weapon key stays stuck down. The fix belongs in the input path: a release of '3' or '8' also clears '#' or '*', and a repeat of a weapon or skill key that is currently up counts as a press. Limiting this to the WEAPON and SKILL masks keeps held keys such as movement from being affected.

The test has to replay the sequence the window actually produces. It calls the canvas's protected keyPressed, keyRepeated and keyReleased by reflection. The first round sends keyPressed, and every later round sends keyRepeated for KEY_POUND, each followed by keyReleased with KEY_NUM3. It then checks that getSelectedKind changes on every round.